The extended RecyclerView class does not build against the published androidx RecyclerView. It refers to nested types and methods by short names (RecyclerView.g, RecyclerView.w, RecyclerView.m, a bare `e` adapter type, and StaggeredGridLayoutManager methods q, r and t) that the public API does not have. Separately, smoothScrollToPositionFromTop silently does nothing because its reflective lookup of RecyclerView's internal state names the old support-library class. The class should compile against the real androidx API, keep its current behaviour, and have smooth scrolling to a position with a top offset work again.

Right now the class references RecyclerView's members through names whose meaning is unclear: the adapter observer extends RecyclerView.g, the cached state field is typed RecyclerView.w, layout managers are RecyclerView.m, and setAdapter takes a bare `e`. For staggered grids, the first, last and last-completely-visible helpers call q(null), t(null) and r(null). None of these match the public androidx names. The two `@Override` methods, setAdapter and setLayoutManager, also have to match the real superclass signatures or they will not compile as overrides.

The functional bug sits in the static initializer. It calls Class.forName("android.support.v7.widget.RecyclerView") to find the private mState field. The sibling classes import androidx.recyclerview.widget.RecyclerView, so this class probably extends that one, and the support-library name will not resolve. The catch of Throwable swallows the failure and leaves mStateFields null. init then skips reading mState, and the comments say that makes smoothScrollToPositionFromTop a no-op. So nothing crashes; the feature just quietly disappears.

My plan is to point the lookup at "androidx.recyclerview.widget.RecyclerView" and keep the existing try/catch and null fallback exactly as they are. If a future library version renames mState, the class degrades the same way it does today instead of crashing. Resolving the field through RecyclerView.class would remove the string entirely, which is tempting. Keeping the string form holds the change to a rename, though, and I should still check that the field lookup happens on RecyclerView itself and not on this subclass, since getDeclaredField does not see inherited fields.

The type renames are mechanical. RecyclerView.g becomes AdapterDataObserver, RecyclerView.w becomes State (including the cast when reading mState), and RecyclerView.m becomes LayoutManager. The `e` parameter in both setAdapter overloads becomes RecyclerView.Adapter, and the @SuppressWarnings("rawtypes") stays. For StaggeredGridLayoutManager, q, t and r map to findFirstVisibleItemPositions, findLastVisibleItemPositions and findLastCompletelyVisibleItemPositions, matching which method each helper uses in its LinearLayoutManager branch. Passing null still makes the manager allocate the array, and the existing `positions.length > 0` guard still picks element 0. setLayoutManager keeps calling setItemPrefetchEnabled right after super and so still expects a non-null layout.

The same renaming has to happen in the neighbouring files or the module still will not compile. LinearLayoutManagerEx uses State, LayoutPrefetchRegistry and LinearSmoothScroller, and its smoothScrollToPositionFromTop takes the State this class supplies. RecyclerViewAdapterEx must extend RecyclerView.Adapter for the `instanceof RecyclerViewAdapterEx` check in setAdapter to keep meaning anything, and its diff helper and full-span call need DiffUtil, ListUpdateCallback and setFullSpan. Other callers of these classes probably need a look too.

A Robolectric test should pin down two things. First, once the view is built, the reflective read succeeds and smoothScrollToPositionFromTop on a LinearLayoutManagerEx actually moves the list instead of returning early. Second, getFirstVisiblePosition and getLastVisiblePosition return sensible values for both a LinearLayoutManager and a StaggeredGridLayoutManager with enough items to scroll. The pull-refresh list test being added alongside exercises the same classes through AbsPullRefreshRecyclerView and should at least confirm that the adapter and header wiring still work after the renames.